The adapter still resolves its colours through a separate `ColorResources` holder instead of the module's generated resource IDs, and so do several other views and observers. The colour references should point straight at the real resource IDs, so that the styling comes from the actual colour resources and the unselected-item look stays as it is now.

In the unselected branch, `PayOptionsGridAdapter` resets the icon tint and the name text colour to `cc_avenues_dark_gray`. It also resets the item background to `cc_avenues_bg_white`, because recycled views can still carry the selected style. All three lookups go through the `ColorResources` holder rather than `R.color`. The other call sites use the same indirection: `PayOptionsAdapter`, `CustomTextInputLayout`, `PaymentOptionsSheet` and the fragment observers. If those holder values ever stop matching the generated IDs, the wrong colours appear or the lookup fails, so I want every site to reference `R.color` directly.

I keep the helpers as they are, including `ColorCompat.ColorLoader.getColor` and the deprecated `getResources().getColor`, and only swap the ID source, so behaviour stays the same. Keeping `ColorResources` and correcting its values would leave two sources of truth. The change is mechanical, but each file needs `com.payu.ui.R` imported, and any leftover `ColorResources` import has to go. I still need to check the remaining unshown files and confirm that every name exists in `R.color`. A test should show that recycled unselected items render with dark-gray tint and text on a white background.